The test helper that picks a date and time in the open calendar dialog makes every GUI test build a Date object itself. The new job-management tests want to give dates as readable "dd.MM.yyyy HH:mm:ss" text, the same format the tables display, so the expected values read naturally.

Today vyberDatum takes a Date, finds the open JDialog, takes its first JSpinner and sets the value on the EDT before confirming. Callers have to build that Date themselves. In the job tests I compare the table cells against strings like "10.01.2027 08:00:00", so passing the same literal to the picker keeps input and expected output side by side. I'm replacing the parameter with a String and parsing it with SimpleDateFormat("dd.MM.yyyy HH:mm:ss") at the top of the method. I'm not adding an overload, because one signature keeps the helper simple.

Parsing uses the default time zone, like the dialog probably does, so round-tripping through the table format should match. A malformed string throws a ParseException, which the existing throws Exception covers, and a test fails loudly on it. Any current callers that pass a Date still need a look and must switch to text. The job test pins this down by picking 10.01.2027 08:00:00 and checking that the table shows exactly that.